When placing an order from the cart order edit screen, some outcomes leave the user stuck: a server error that matches no known case shows no message and keeps the busy dialog spinning. A network error after the bill is inserted does nothing visible. After a successful order, the edit screen stays on the back stack. The user should always get feedback and land on the store detail page when the order went through.

In the error handling of the order submission, there is a branch that walks the returned error array and returns early for the cases it recognises. If nothing matches, it falls out of the loop silently, so the busy dialog never closes and the user sees nothing. I'll end that branch with a generic "服务器错误，请重试" toast and dismiss the dialog, matching what the empty-array path does with its fallback message. In the success callback, the code starts the store detail activity but leaves this activity alive. I'll call finish() there so that pressing back does not return to an already-submitted order form.

The network-error handler only handles the case where the bill was not inserted, by saving a dirty bill to Realm. When isInsertBillSuccess is already true, the order exists, so I'll treat it as success: dismiss busyDialog, toast "下单成功", navigate to store detail for customer.getCustomerId() and finish. event.preventDefault() still runs on both paths. A test should cover each of these three paths: the dialog is dismissed and the right toast appears on a server error, and the activity finishes after navigation.